The TV guide has several problems. When the program table opens, it tries to centre the current time, but when the table is smaller than its viewport the scroll position can go negative. The horizontal clamp also misbehaves. Tapping the alarm button on a program cell toggles the alarm even when only one of the two calendar permissions (read or write) is granted, so the calendar operation can fail. Finally, failed or cancelled alarm requests are treated as successes: the button state changes and the cells refresh as if nothing went wrong. All three need fixing.

The initial scroll computation clamps the wrong way round. For y, the code first floors the target at 0 and then caps it at `mTableContainer.getHeight() - mTableInner.getHeight()`. If that difference is negative, because the container is shorter than the inner viewport, the cap wins and `positionY` ends up negative. For x, the code floors at 0 and then caps only when `mTableContainer.getWidth() < mTableInner.getWidth()`. That is exactly the case where the cap is negative, so the guard is inverted. When the content is wider, which is when the cap actually matters, the scroll is never limited on the right.

The fix for both axes is the same: cap at the maximum first, then floor at 0. The floor always wins, so the position stays within 0 and max(0, range). Writing y and x the same way also removes the special-case branch. I prefer this to flipping the `if` condition, because the single clamp covers both the narrow and the wide case.

For the alarm button, the permission check joins two "not granted" tests with AND. The request dialog therefore appears only when both are missing. With just one granted, the code falls through to the toggle path, which probably needs both read and write access to the calendar. The condition should use OR, and the comment needs updating to say that both permissions must be granted before toggling. The request already asks for both permissions, so that call stays as it is. It is worth a look at the permission result handler to check that it expects both permissions to be granted.

The alarm completion callbacks test only `task.isCompleted()`. In the task library this is probably true for faulted and cancelled tasks as well, so an error still marks the button as selected or calls `updateCells()`. I'll require completed and not faulted and not cancelled in both continuations. `mIsProcessing` is still reset first either way.

Tests should cover several cases. For scrolling, check that the position is 0 whenever the content is smaller than the viewport on either axis. Check that the position is capped at the range when the target lies past the end, and passed through unchanged when it lies inside the range. For permissions, granting only one permission must trigger the request and must not toggle the alarm. For the alarm calls, a faulted or cancelled task must leave the button's selected state and the cells unchanged.